Many of the launcher's sheets cannot be described through the dialog scope they are built with. A sheet cannot be made non-cancelable. It cannot take a main and a second button, custom padding, a custom content layout above its rows, full width, a close corner button or a loading state. A row cannot react to a long press, and there is no setting row, video block or preview block. Feature code written against these calls has nothing to call. The scope should accept all of these, and the dialog should honour the buttons and cancelability, so that these sheets build and behave as intended.

Today DialogScope holds a title, a list of options, free blocks and cancel/link buttons. Options are immutable rows built by addOption with a bitmask that clears optional arguments. The only button helper adds a HelpDialogSection.Button into blocks. SheetDialogs turns this into an AlertDialog with items, a negative cancel button and a link. Nothing in the scope records whether the sheet may be dismissed, what sits under the content as main and second actions, or any layout hints. Callers that configure those things therefore fail to compile. SheetDialogs and the floating button's content binder are among the code built against this wider surface.

I want the scope to stay a plain data holder, so I add public fields rather than a builder. These are cancelable, which defaults to true so existing sheets keep today's behaviour, and the two padding resources, where 0 means default. They also include primaryButton and secondaryButton, contentLayout with contentBinder (a (dialog, view) callback such as FabContentFunction), wide, showClose and loading. Option gets a mutable longAction, because I don't want to widen its constructor and touch every addOption call. addSetting sets it on the last option right after adding it.

Many of the new entry points have differing names but the same meaning. logImpression and registerSection both just name the sheet, so they forward to setHostTag. setHeader and the instance addSection forward to setTitle. addItem$default and addFeature forward to the static addSection. setNegativeAction$default forwards to setPrimaryButton, and setPositiveAction$default and addFooterButton forward to setSecondaryButton. I would rather have one implementation per idea and thin aliases than several copies that drift. The static addSection is a row with an icon. I translate its mask into addOption's mask, keeping bits 4, 8 and 16 as they are and moving bit 32 (selected) to 64. That mapping assumes addOption's own bit layout, which I should check again before relying on it. addButton with a ButtonType keeps one look for every type and, for now, does not draw the icon. addVideo and addPreview both add a HelpDialogSection.Preview block, one with a Uri and one with a null Uri. finish adds the close button through setCancelButton$default with the button_close string.

The edge cases are mostly about the buttons. Setting the primary or second button twice replaces the earlier one instead of stacking it, which is why they are fields and not blocks. In SheetDialogs the second button takes the negative slot only when no cancelText is set. Otherwise the cancel button would overwrite it, and a cancel button should win. The primary button becomes the positive button. builder.setCancelable(scope.cancelable) is applied on every sheet, and since the default is true nothing changes for existing ones. Mask bits that clear the action have to produce a null action, so the run helper in SheetDialogs must handle null. I believe it already does for the cancel action, but I should confirm.

The layout hints (wide, showClose, loading, padding, contentLayout) are not used by SheetDialogs. Whichever renderer shows the bottom-sheet form needs a look so it reads them. Until then they are stored but have no effect. The same applies to longAction and the Preview blocks. loadIcon and createIcon are small helpers on the scope's context, so callers need not reach for one.

A test should build a scope and check a few things. cancelable reaches the dialog. A primary button becomes the positive button. A second button appears only without cancel text. Setting a button twice keeps the last one. addSetting leaves its long action on the right option and clears the subtitle under mask bit 2. The static addSection's bit 32 leaves the row unselected. finish leaves a close cancel button.